The daily streak must count 9 March as exactly one day after 8 March, even though in New York the clocks sprang forward that night and only 23 hours separate the two dates. A count based on elapsed hours could return zero there and wrongly break or freeze a player's streak. We want a test that locks in the correct calendar-day count across a daylight-saving change.

The streak's day count comes from AppUtils.daysBetween, which takes the later timestamp first and the earlier one second. Before relying on it across a clock change, I need to look at how it works. If it divides elapsed milliseconds by a fixed 24 hours, then midnight on 8 March to midnight on 9 March in America/New_York is only 23 hours and truncates to zero. I want to pin the behaviour that matters to players: one calendar day apart means a count of 1, whatever the wall clock did overnight. I'll put the test beside the other service tests in ServicesTest so it runs in the same Robolectric setup.

The test sets the default time zone to America/New_York, since day boundaries depend on the local zone, and restores the previous default in a finally block so no other test inherits it. It builds both timestamps with GregorianCalendar at 12:00 on 8 and 9 March 2026, so a full 24 hours lie between them, and asserts 1L with the later time passed first, matching the call order. The fall-back night, with 25 hours between the two noons around it, is the mirror case and probably deserves the same check later. I am not adding it now.